The favorite-teacher card presenter is still written against the old helper calls for focus styling, image loading and navigation. The shared utilities have been renamed and consolidated, and other card presenters are being moved onto the new entry points. This presenter has to follow them so it builds against the updated helpers. Its behaviour should not change: focus styling on the card, the teacher's header image, the name and labels, and the click routing (a "more teachers" page for an empty or "0" id, otherwise that teacher's page) should all work as before.

Right now, when binding a FavoriteTeacher, the presenter sets the focus listener to AppUtils.INSTANCE.setFocusEnabled and loads the header with ImageLoaderHelper.INSTANCE.loadImage(headImage, img_header, 1). Its click handler calls Navigator.INSTANCE.openPageMinus7 when getId() is empty or equals "0", and Navigator.INSTANCE.openTeacher otherwise, tracking a "person_teacher" event in each branch. The sibling presenters are moving to AppUtils applyFocusState, ImageLoaderHelper loadUri and the lowercase Navigator.instance accessor. Unless this file moves with them, it probably stops compiling once the old names are gone.

I am swapping names one for one and leaving the logic alone. The focus lambdas go to AppUtils.INSTANCE.applyFocusState(v, has). The header load goes to loadUri and keeps the explicit third argument 1, so the placeholder or style choice behind that value stays the same. CommonInterestPresenter and FocusImagePresenter now pass 0, and I should not copy that value here. Both navigation calls go through Navigator.instance, with the same methods and arguments as before. I am not adding any fallback to the old names. The point is a single set of entry points across the presenters.

Edge cases stay as they are. An empty id and an id of "0" both still route to openPageMinus7 with the "更多收藏的老师" event. Any other id opens the teacher page and tracks the id. nameText is still null-checked. I still need to check that applyFocusState, loadUri with an int argument, and the instance field all exist with matching signatures. A test should pin down both click branches, including the "0" and empty-id cases, and confirm that the header load still passes 1.